The string-building code throughout the client is hard to read. Dispatcher's key construction and similar spots use long, wrapped StringBuffer append chains. We want plain, readable concatenation everywhere. The produced strings must stay exactly the same, because dispatch keys have to keep matching incoming messages.

Right now `register` and `Nregister` build the key as `prefix` followed by `key` by wrapping `String.valueOf(prefix)` in a StringBuffer and appending. The key-building method chains `handle`, "$", `uid`, "$", `part`, "_", `msgStr`, `acc`, "_", `code` across two lines. It works, but it is noisy, and the same pattern shows up in the formatting, status, disclaimer and quote-model code. Java's `+` on strings yields the same text as these appends. Because a null operand renders as "null" in both forms, a null `prefix` or `handle` still gives the same key. So I can switch to `+` without changing any output.

The one thing to check is operand types. `append(char[])` copies the characters, but `+` on a `char[]` prints the array's identity. I need to confirm that `uid`, `acc`, `code` and `part` are not char arrays. Each chain must also begin with a String or reach a string literal early, so that numbers are never added together first. A test should register a listener under a prefix and key and confirm that a message whose extracted key matches is still dispatched to it. It should also compare the full key string for a known login against the expected "$"- and "_"-separated form, including the case where there is no login.